The show detail binding exposes the release-year text view only under the name extraText, which doesn't say what it holds. Code that fills in a title's release year should be able to reach that view by a name that says what it is, without a second view being created.

Right now ShowDetailBinding holds a public final TextView extraText, set in the constructor. That view has the id textMovieRelease and shows the release year. Code that works with the year either has to know that extraText means the release field, or it looks for a field called releaseYear that doesn't exist. I could rename extraText, but other code probably still refers to it, and I haven't checked every caller. A rename would break them all at once.

So I'll add a second public final field, releaseYear, and assign it extraText in the constructor. It points at the same view, not a new one. I'll add a doc comment so nobody assumes there are two widgets. Because both names refer to one object, anything set through either name shows up in the same place. A test should confirm that releaseYear and extraText are the same instance once the binding is built. The callers that set the year should be looked over and probably moved to the new name.